The trip list presenter does not build: its trip stream depends on a combiner, a filter handler and date-boundary code that are not part of the build. The trip list should still show the current trips, one row per trip detail, even without the date filter and automatic scroll it used to apply. The app needs to compile and the screen needs to keep working while the trip report pieces are missing.

Right now tripsFlowable joins three things through an unclear call, Q4.h_2.l. The first is the holder's tripDetailsStream. The second is the vehicle stream run through a CallbackDispatcher wrapping TripFilterHandler kind 1 with route 8. The third is TripReportHelper kind 7, which joins the result into the rows plus a scroll position. TripReportHelper and the date-boundary loader behind the filter are not in the build, so I can't keep that chain or recreate the filtering honestly. The simplest thing that keeps the screen's contract is to map tripDetailsStream straight to a Pair: a list with one TripTimelineItem per detail, in the holder's order, and a null Int for the scroll, meaning "leave it where it is". I'll type it as Flowable<Any> so consumers that expect the combiner's output type still receive a Pair. I'll also rewrite the doc comment so it says date filtering and scrolling are gone.

Other things to check. The consumer probably treats a null scroll position as "don't move", and I still need to confirm that. The TripReportHelper import goes, and TripTimelineItem and Flowable come in. The holder bound as tripDetHolder currently emits a single empty list, so the list will show nothing until trip details are built. A test should feed a holder stream and check that each emission becomes a Pair with one item per trip, in order, and a null second value. It should also check that an empty list gives an empty row list.